The address-entry export page for NFTs is implemented by a class called NftExportFragment2, which tells a reader nothing about what it does. The name sits next to NftExportFragment, which is the history page. The page class should get a descriptive name so the export flow is easier to follow and maintain.

Today NftExportParentActivity creates an NftExportFragment2 for PageType.EXPORT. It needs a comment to explain that this is the export page and that NftExportFragment is the history page. The numeric suffix is the real problem: the class is a form for exporting one NFT to an address, but its name only says it is a second export fragment. I'll rename the class to NftExportAddressFragment. The other option is to leave the name and add more comments, but comments like that drift out of date. The rename changes no behaviour. The activity still builds the same fragment for the export page and still imports NftExportFragment for the history page.

Every reference has to move with the class. That means the import and the comment in the activity, plus the casts in NavigationClickListener, ClickActionListener, ScanLaunchClickListener and ActivityLaunchClickListener. Each of those casts the target to the fragment in case 0. The class file itself moves too. I still need to search for other references, such as layouts or tools attributes that point at the old name. A compile confirms the rename. Beyond that, a check that the export tab still opens the address form is enough.